The new-VIP unpaid-order dialog no longer builds. The shared click-debounce extension it uses has moved to another package. The view IDs in its data-binding layout were also renamed, so every binding reference in the dialog now points at a field that no longer exists. The dialog needs to compile against the current shared library and layout while behaving exactly as before. That means the same cancel and pay handling, the same click reporting, the same product name, amount and pay-method text, and the same auto-renew hint visibility. It matters because this dialog is how users finish a pending VIP payment.

The dialog wires a close button, a cancel control and a confirm control through clickNoRepeat, which is currently imported from app.common. It then fills in the product name, the amount and the pay method from orderDetail, and shows or hides the auto-renew description based on goodsItem.autoRene. Another file in this round is already importing clickNoRepeat from com.lib.common.ext, so the old import location is probably gone. The generated DialogNewVipOrderBinding also no longer exposes tvCancel, tvConfirm, tvProductName, tvAmount, tvPayType or vipGoodsDesc. The fix is to point the import at the new package and re-target each binding reference at its new field.

The new field names do not read naturally for what they hold. Cancel becomes agreementText, confirm becomes payButton, the product name goes into descText, the amount into hintText, the pay method into priceText, and the auto-renew tip into titleText. I could rename the IDs in the layout back to something more descriptive. But other screens in this round have settled on the new naming, such as the statusView, recyclerView and refresh fields in the income fragments. So I will follow the layout as it now stands and not fight it here. Before trusting each pairing, I still need to check it against the layout itself, because a swapped pair would compile cleanly and show the wrong text.

The behaviour must not move. The cancel path still calls listener?.onCancel() and dismiss() and reports no click, unlike close and confirm. The pay button keeps its ActionLogger.reportClick with the same event name and page source. The amount is still orderDetail.amount / 100f behind "¥ ", so 1990 shows 19.9 and 2000 shows 20.0. A payType other than 1 or 2 still leaves the layout's default text. buildAutoTipAtDialog now receives the renamed view, so the span is built against the same widget that displays it.

A test should open the dialog with a sample order and check several things. The product name, amount and wechat or alipay label must land in the right views. The auto-renew hint must be visible only when autoRene is true. Tapping cancel must invoke onCancel and dismiss without a report, and tapping pay must fire the pay-click event.